In the alarm detail screen, the action the user types when marking an alarm as verified probably does not reach the server intact when it contains characters such as &, % or + (the old test only used plain text). Also, after verifying, tapping "Atualizar" should still show the occurrence as verified, with its button active. Both matter so that the record of what was done stays accurate and consistent.

The current test on the alarm detail screen types a plain sentence as the action, checks that the server stored it in acao_informada, that R.id.acao_alarme shows it and that botao() is active and disabled, and stops there. A plain sentence cannot reveal whether the text is form-encoded before it is sent. If the body is built by string concatenation, an & would cut the field, a + would turn into a space, and a % could break decoding. The home-screen contact test already checks a message like "Câmara 2 & porta = 50% aberta?", so I want the same kind of text here, one that contains &, %, + and =.

The second gap is the reload. After the occurrence is verified, the refresh menu item runs the load again. The screen must still come up verified, with botao().isActive() still true, and must not return to the pending state or lose the flag. The test should click R.id.action_refresh, wait for the tasks, and check the button again. Whatever code sends the action and handles the refresh still needs a look, to make sure the parameters are encoded and the verified state is rebuilt from the reply.